The contact details and contact list code refers to the lifecycle's observable state holder through an unclear name, y_2, whose accessors have equally cryptic names. That makes view model state hard to read and maintain. It should use the standard MutableLiveData type and its named accessors everywhere.

Today the fragment's result handling takes loadingState and contact from ContactDetailsFragmentViewModel as y_2 locals. The view models declare their fields with that type, and other callers read and write them through d() and g(). Nothing about y_2 tells a reader that it is the lifecycle's mutable observable holder. Since the view model is changing its field declarations to MutableLiveData, every place that stores these fields in a local has to change with it, or the types no longer line up. In this file that means swapping the import and the two local declarations.

I am keeping the locals raw, with no type arguments, to match the other call sites and avoid touching logic. The behaviour should not change, including the rule that results 127 and 128 are only handled with RESULT_OK. I still need to search the whole project for any remaining y_2 uses or d()/g() calls on these fields. A build check, plus a test that loading and contact updates still reach their observers, should confirm nothing moved.